The JFace example window is awkward to drive from tests and has rough edges. Its viewers receive their sample input only when the window is opened, so a freshly constructed window shows empty viewers. Every time a group's count is edited, a brand-new table editor is attached to the same table instead of reusing one. The undo and redo menu entries look up the JFace message bundle by a hard-coded name. The preference store is created eagerly at class load whether or not it is used. I want the window fully populated once constructed, count editing stable across repeated edits, and the setup code easier to read.

At the moment the constructor builds the table, table-tree and checkbox-tree columns, wires the content and label providers, lays out the splitters and builds the menu and status line. The viewers get their inputs only in an overridden open(), which calls super.open() first and then sets the source, catalog and groups inputs. So anything that constructs the window without going through open(), such as a test that wants to check viewer contents or drive dialogs, sees empty viewers. I'll move the four setInput calls into the constructor, right after the splitters are added and before the menu bar and status line are built, and drop the open() override entirely. I still need to check that setting input before the controls exist is handled by these viewers; if it is not, this ordering is the thing to revisit.

The column loop repeats itself. For every column it sets the header and a ColumnWeightData(1, 60), and for the first two it builds a second TableViewerColumn for the table tree with the same header and layout again. I'll pull the header and layout into a small static helper that sets both and returns the column. The loop then attaches the cell editor, adds the headed column to the table, and for i < 2 adds a fresh headed column to the tableTree. The behaviour per column stays as it is; only the duplication goes. The pane helper that set titles on each Pane goes as well, and the panes are built directly around each viewer, which drops the IVisualPart import. The pane titles are lost with it, which I accept for this example.

editCount is the real bug. Each call creates a new TableEditor on the same Table and the cancel listener only clears that instance's editor. Repeated edits therefore pile up editors on the table. I'll keep a single countEditor field, create it lazily on the first edit against the tableTree's table, and have both the listener's requestCancel and the setup code go through that field. The table tree's table is the same object for the window's lifetime, so a lazily created editor tied to it stays valid. The cell editor itself is still created per edit and disposed on cancel, which is right because its value and listener are per row.

For undo and redo, fetching ResourceBundle.getBundle("com.ibm.jface.jface_nls") inline hard-codes the bundle name twice. JFaceResources.getBundle() is the natural source for that bundle, so I'll use it and import JFaceResources. The source viewer's own bundle lookup stays as it is.

The static store field loses its eager new PreferenceStore(). That means whatever uses it must assign it first, probably where storeFile is set up; I need to look at every reader of store before relying on that, otherwise a null slips into the preference dialog path.

Tests should pin down that a constructed window already shows its inputs, and that editing a count twice in a row works and cancelling leaves no editor behind. The test harness's stepsRan check also needs care. It currently asserts the failures list is empty without clearing it, so one failing test leaks failures into every later one. Copying the list, clearing it, then asserting on the copy keeps each test's result its own.